In ItemMateria, the private field holding the current ArtifactEssence is named with the single letter `e`. A method parameter in the same class is also called `e`, which makes the code hard to read and easy to get wrong. The field should get a descriptive name, and the class must behave exactly as it does now.

ItemMateria keeps one ArtifactEssence in a private field `e`. Because the field lives on the item, every stack of that item shares it. getEssenceName reads "essenceName" from the stack's tag, looks up the essence with ArtifactEssence.getEssenceByName and writes it into the field. setEssence casts the item to ItemMateria and writes `im.e=e`, where the right-hand `e` is the method's parameter. That line is the confusing part: field and argument share a letter, so a reader has to stop and work out which is which. I'll rename the field to `essence` and update every use in this class, including the Javadoc that calls it "e".

I'm keeping the parameter in setEssence named `e` so this stays a pure rename of the field. `im.essence=e` now reads clearly on its own. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing before finishing. I'm leaving the shared-state behaviour described in the comment as it is. Behaviour doesn't change, so the class only needs to compile, and setEssence and getEssenceName should still round-trip the essence name.